The in-app web view for plan links misbehaves in several ways. Tapping the helpdesk mail link or a PDF link opens the right external app, but the web view also tries to load the same link and ends up hidden, leaving a blank screen on return. Links with non-web schemes such as tel: or intent-style links fail inside the web view instead of opening in the app that handles them. When the page fetch fails, the spinner keeps spinning forever. The mail composer's type is malformed, and the Assist America page is still loaded over plain http. All of these should behave sensibly.

In `shouldOverrideUrlLoading`, the helpdesk `mailto:` branch calls `sendMail` and the `.pdf` branch starts an `ACTION_VIEW` intent. Neither branch returns, so execution falls through to the shared code. That code updates `mURL` and goes on to load the link in the WebView, which is why the existing comment says the view also loads the link and gets hidden. Every other URL, including non-network schemes, goes straight into the WebView, and it cannot render those. Separately, `WebViewAsynTask.doInBackground` returns null on an empty URL or an `IOException`. `loadWebView(null)` then does nothing, so the progress bar never goes away and the WebView stays hidden. `sendMail` uses the type "plain/text", which is not a real MIME type, so the chooser probably matches fewer mail apps than it should. Case "13" builds an http URL.

The mail and PDF fix is to return true from each branch once the intent has fired, so the WebView never sees those links. For other schemes I add a check with `URLUtil.isNetworkUrl`. If the link is not http or https, I try `startActivity` with an `ACTION_VIEW` intent and return true. If that throws `ActivityNotFoundException`, I swallow it and fall through to the existing path, so behaviour is no worse than today. I chose this over keeping a list of schemes like tel: or market: because it handles whatever the portal emits. I only catch around the new intent. The PDF branch still has no guard; that is outside this change, but it deserves a look later.

For the null result, I handle it in `onPostExecute` before calling `loadWebView`: make the WebView visible and call `hideProgress`. This leaves `loadWebView`'s contract untouched, and the class comment needs updating to describe the new behaviour. The mail type becomes "text/plain", and case "13" moves to https. The server probably serves the same page there, but that still needs a check.

Tests should cover four things. A `mailto:helpdesk@...` URL and a `.pdf` URL should each return true and leave `mURL` unchanged. A tel: URL with a handler installed should return true, and without a handler it should fall through and set `mURL`. An http URL should still be loaded as before. Finally, a null `Document` in `onPostExecute` should leave the WebView visible and the progress hidden.